Plugins are handed a direct reference to the HGameWebView when they are initialized, and the plugin manager stores that web view as well. Plugins should depend only on HGameInterface. The web view should stay an internal detail of the browser layer, so that plugins do not reach into it and the plugin core stops coupling to the concrete web view class.

Right now HGameWebView.initPlugins builds an HGamePluginManager, passing itself along with the interface and entries. The manager keeps that as mWebView only to forward it into each plugin's initialize call. HGamePlugin then stores it in a protected mWebView field, which any subclass can use. The manager never uses the web view for anything else, so it is a pure pass-through. That pass-through is what ties the plugin core package to the browser base class.

I'll drop the web view parameter from the manager's constructor and from HGamePlugin.initialize, and delete both fields and the base.HGameWebView imports. The only caller I know of is initPlugins, which then passes just the interface and entries. Keeping the field but nulling it would leave a trap, so removing the field is cleaner. The risk is any concrete plugin subclass that reads mWebView or overrides the two-argument initialize. Those would stop compiling, and I still need to search for them and move them onto HGameInterface. A test should confirm that plugins instantiated by reflection still get the interface and are registered under their service name.